The main menu activity keeps a private field that only aliases the ClientConnection singleton and is used just to set the app name at start-up. This extra indirection hides that shared global state is being changed. The wanted outcome is that the activity talks to ClientConnection directly, with the same start-up behaviour.

Today VPMainMenuActivity holds clientConnInst, a private val set to ClientConnection. Since ClientConnection is referenced without a constructor call, it is probably a Kotlin object, so the field is just a second name for the one shared instance. In the start-up try block the activity reads vmapp_name from resources and assigns it through clientConnInst.appName. Going through the field makes it look like per-activity state, when the write actually lands on process-wide state that other code may read.

I plan to drop the field and assign ClientConnection.appName directly, which also keeps the existing comment about it being set once at start-up accurate. I will leave the caching field idea alone instead of promoting it, since it adds nothing for a singleton. I still need to check for other uses of clientConnInst in this class, because removing the field breaks any that remain, and those should also switch to ClientConnection. A test should confirm that ClientConnection.appName equals the vmapp_name string once the activity has started.